The codec controller's "change requested" field has a vague name. It gets cleared on every codec change and every error, and it decides whether a change answers a pending request. The field needs a name that says it tracks a pending codec change, and every place that reads or writes it has to follow.

Today BluetoothCodecListener reads `codecController.changeRequested` in onCodecChanged. When it is set, the listener clears `repository.lastAddress`. It then resets the flag to false on every change, and onError resets it to false as well. The name `changeRequested` reads as if a request merely happened at some point, but the flag really marks an outstanding request that the next change or error resolves. I am renaming it to `codecChangePending` so the condition in onCodecChanged reads as "this change answers a pending request".

The rename is mechanical, and the behavior stays the same. lastAddress is still cleared only when the flag was set. The flag is still reset before requestCodecStatus and the coroutine launch. onError still resets it and still handles only UNSUPPORTED. The field is declared in the codec controller class, and that declaration needs the same rename. I still need to find every other writer, probably the code that starts a codec switch and sets the flag true, and update each one. A test should confirm that lastAddress is cleared only when the flag was set, and that the flag is false after both paths.